The delete confirmation dialog in the private viewer gets its transparent window background from the bare literal 0. A reader has to remember what that number means. The code should state its intent plainly, in the same way as the other delete and rate dialogs in the app, without changing how the dialog looks.

In PrivateViewerDeleteClickListener.onClick I build a Dialog with R.style.DialogTheme. I set its window background to new ColorDrawable(0) and then inflate R.layout.delete_dialog. The value 0 is fully transparent ARGB, so only the layout's own background shows. Nothing is broken. The trouble is that the intent is hidden in a magic number, and elsewhere someone felt the need to explain it in a comment. I swap in Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I could have added a comment instead, but the named constant documents itself and needs nothing more.

The same literal appears in DeleteDialogClickListener, DeleteClickListener, GalleryViewActivity.confirmDelete and the MainActivity rate dialog. I update those together so the dialogs read the same way. Behaviour is identical, so no edge cases arise. A test would only need to check that the window background drawable is still a ColorDrawable with color 0.